In DocumentRepository, the private helper that loads locally stored documents for a document type has a misspelled name ("Docment" instead of "Document"). It makes the code harder to search and read. Fix the spelling in the name and everywhere it is called, with no change in behavior.

The private helper getDocumentsParDocmentTypeIdFromLocal queries mDatabase.documentDao().getDocumentwithDocumentTypeId for a given documentTypeId and returns the rows. Two places call it. One is shouldFetchFromNetwork, which uses the result to decide whether a network fetch is needed. The other is the path that posts Resource.success with the local rows when no fetch is required. The only problem is the typo "Docment", which breaks searches for "Document" and looks careless.

Because the function is private, renaming it only affects this class, and I update the declaration and both call sites together. The DAO method getDocumentwithDocumentTypeId also has odd casing. I leave it alone, since renaming it would reach outside this file and may touch generated database code. That makes it a separate decision. Nothing functional changes, so no new test is needed. A successful compile is enough to confirm that every reference was updated.